The live view model's state updates use property names that don't match the fields declared on `LiveState`. These include the reconnect flag, the latest camera connect response, the history handle count, the retrieved object/file pair, log event parameters and the token-invalid flag. As a result the view model does not line up with its state class. Separately, when the camera process dies after live work has stopped, the view model still asks for the service to be rebound. The view model should write to the state's actual fields, and it should request a rebind only while work is active.

Today every callback in the camera listener does a `setState { copy(...) }` using names like `connectResponse`, `handleCount`, `retrievedFile`, `params` and `isTokenInvalid`. `bindCameraService` and the death recipient toggle `isReconnecting`. The state class is the source of truth for these names, and observers probably already read them as `cameraConnectInfo`, `totalHistoryCounts`, `objectFilePathPair`, `logEventParams`, `isTokenInValid` and `needRebindService`. So the view model is the side that has to move. Renaming the state fields back would ripple into every observer. The casing of `isTokenInValid` is unusual, but I match the declared name rather than fix it here.

The semantics stay the same. `bindCameraService` clears the rebind flag before binding. `onCameraStarted`, `onCameraStopped`, `onServerChanged` and `onCameraError` store the response, and all but the first also call `logError`. A null handle list still yields a null total rather than 0. A null file path still produces no state change. `onLogEvent` keeps its short sleep before copying. The comment in `logError` that names the stored field should be updated so it stays accurate.

The behavioural fix is in `binderDied`. It currently unlinks from death and then unconditionally sets the flag. If the camera process dies after work has stopped, that makes the UI rebind a service nobody needs. I keep the `unlinkToDeath` call first so the recipient is always detached. Then I return early when `isWorking` is false, which also skips the log line. I still need to check that `isWorking` is maintained correctly around `startWork` and stop. I also want to check whether it is read from the binder thread without visibility issues, because the death callback probably arrives off the main thread. Gating in the observer instead would leave stale `true` values in state, so gating at the source is cleaner.

Tests should pin down three things. A binder death while working sets `needRebindService` to true. A death after work has stopped leaves it false. A subsequent `bindCameraService` resets it to false. They should also check that each listener callback lands in the renamed field, including null handles mapping to a null `totalHistoryCounts` and a null file path leaving `objectFilePathPair` unchanged.